When a member attaches a video to a new post in the editor, choosing it from the album, nothing today proves that the clip actually reaches the server and ends up on the published post. The feed shows the text, but we have no check that the video file is uploaded whole, stored with a proper video extension and linked from the post. Videos are larger than photos and go through a separate upload path, so a silent break would leave posts with missing or broken clips. We want the whole picking-to-published flow for a video covered end to end.

The editor, NewPostActivity, already has a video button that opens a choice dialog. The second entry picks from the album. On posting, the editor hands work to FeedPostIntentService. For a video, that service probably starts a second service, FeedPostVideoService, to send the file in blocks rather than all at once. The existing tests in this class cover text and link previews. None of them follows a video through both services and back into the feed, so a regression in the hand-off or in chunked reassembly would go unnoticed.

I want a test at the user's level, not a unit test of the uploader. The failures I care about sit in the joins: the activity result from the picker, permissions, the menu action, one service starting another, and the server reassembling blocks into a file it serves back. So the test grants CAMERA and the storage permissions, writes a small fake clip into the cache directory, and presses the video button. It picks item 1 in the dialog and feeds the picker's result back with the file's Uri. Then it types the text and taps the post action once the toolbar menu is inflated.

Robolectric does not run started services on its own. I drive each one by hand: first the intent service from the next started service, then I wait until the video service's intent appears and build that one too. The order matters, because the video service is only requested once the first service has run.

The assertions must pin the outcome. I poll getFeeds until the newest feed's content is "Interval session". I check that its first images entry ends in ".mp4", so the media is stored as a video. Then I open that URL and compare the bytes with the original content, which shows the blocks were joined back exactly, with nothing lost or duplicated. Feeds are read through FeedsTest.call. Polling goes through UtilsTestSupport.idleUntil, so the background threads can finish.